The API call classes take their id arguments under vague or wrong names such as _id, selectedId, and ChatAPICall.startNewChat's conversationId. That makes callers guess which id to pass. Each parameter should be named for the id it actually carries, so call sites are hard to get wrong.

ChatAPICall.startNewChat takes a parameter called conversationId and forwards it unchanged to apiInterface.startNewChatTeacher with the JWT. The method's doc says it starts or opens a chat for the given id, and the endpoint is the teacher's start-chat call. So the value is probably the student's id, not an existing conversation's. The name invites a caller who holds a conversation id to pass that instead. I am renaming it to studentId. The same cleanup goes across the sibling classes: studentId for attendance and batches, doubtId for doubtReply, batchId for tests, courseId for store detail.

This is a pure rename. The value, the call, and the response handling all stay the same, including dismissing the progress dialog in onResponse. I am changing only names, not types, so no caller needs to change, because Java passes arguments by position. I still need to check each caller to confirm it really passes a student id. I also want to check that the interface's path or query key for startNewChatTeacher matches. There is no behaviour to test beyond the existing flow.